When the advertising ID cannot be read, for example because Google Play services are unavailable, Supersonic interstitials never start. Any later load or show goes to an agent that was never initialised. Supersonic should still start in that case, only without a user ID.

Right now the background thread in ACSupersonic reads the ID through AdvertisingIdClient.getAdvertisingIdInfo and then calls mMediationAgent.initInterstitial, all inside one try block. If reading the ID throws, the catch only logs "mUserId exception", so initInterstitial is skipped. The fix is to keep just the ID lookup inside the try and call initInterstitial after the catch, still on that same non-main thread. In the failure case mUserId keeps whatever value it had before, probably null. I still need to check that Supersonic accepts a null user ID. Making the agent wait for an ID, or retrying, would leave the same dead-agent outcome when no ID ever arrives.

A test should force the ID lookup to fail and then confirm that "Supresonic onInterstitialInitSuccess" still appears in the log. The existing wait loop in init() has no limit, so it needs a bound so that a failure shows up as an assertion rather than a hang. Afterwards the test has to put ID availability back so other tests are unaffected.